PromoCodeDialog reaches into private parts of its dialog-fragment base class instead of using the public dialog-fragment API. It reads raw fields for the view, arguments and dialog, flags the lifecycle call itself in onResume instead of calling up to the parent, and closes itself through an internal dismiss helper. It also declares its transaction with an unclear type. The dialog should rely only on the public support-library DialogFragment API, keeping its current behaviour: no cancel on outside touch, the keyboard shown on resume, and results reported after the dialog closes.

Right now PromoCodeDialog works against internals. It hides the keyboard using this.mView, reads its bundle through this.mArguments, and calls setCanceledOnTouchOutside on super.dialog. onResume sets super.mCalled = true before posting the keyboard runnable instead of calling super.onResume(), so the parent's own resume work is skipped and the lifecycle check is simply faked. The cancel path and reportResult both call dismissInternal(false), and showDialog holds the transaction in a BackStackTransaction, a type whose meaning is unclear. Any of these can break as soon as the fragment classes differ from what these names assume.

The fix is to use the public accessors: getView(), getArguments(), getDialog(), dismiss(), and android.support.v4.app.FragmentTransaction from beginTransaction(). The most important change is onResume, which must call super.onResume() and not set the flag by hand, so the base class finishes its own resume before the promoInput.post runnable shows the keyboard. I'm using dismiss() over another internal route because it is the public call that allows state loss to stay false, so the order stays the same: reportResult still dismisses first and then calls resultHandler.onPromoResult, as its comment says. ConsentDialog is being moved to the same public calls (setStyle, getDialog, show, findFragmentByTag, addToBackStack), and the new DifficultyDialog and WordFragment are written that way from the start, so this fits one consistent approach.

There are edge cases to think about. getDialog() returns null if the fragment is ever added as a plain embedded fragment and not shown as a dialog. Since showDialog always shows it as a dialog, I expect a non-null dialog in onCreateView, but that is worth keeping in mind. getView() can be null if the keyboard-hiding method runs after the view is torn down, so I still need to check where it is called. Other callers of BaseDialogFragment that touch the same fields probably need the same cleanup. That needs a look across the project.

A test should pin down several things. Resuming the dialog must not throw a lifecycle super-not-called error. Pressing cancel must close the dialog and deliver PCR_CANCELED. reportResult must close the dialog before the handler runs. A second showDialog call while "pcf" is already present must return without adding another copy. Arguments passed in must be visible in onCreate.